The app can crash with a NullPointerException when the user touches the path bar in the file navigation view at a moment when its horizontal scroll view has no parent, for example while it is detached. Touching the path bar should never crash the app, whatever the view's attach state.

In the onTouch listener of FileNavigationView, ACTION_DOWN calls mScrollView.getParent().requestDisallowInterceptTouchEvent(true) so the parent can't steal the gesture. ACTION_UP calls the same method with false. The listener returns false so the click still gets through. getParent() returns null whenever the scroll view is not attached to a hierarchy. A touch event can probably still arrive around detach or during a layout change, and then the call dereferences null and crashes. The fix is to check getParent() for null before each call and otherwise skip it. Skipping is harmless, because with no parent there is nothing to stop from intercepting. I keep the checks inline rather than adding a helper, to match the equivalent listener in FileNavigationBar, which gets the same treatment.

The return value stays false, so clicks behave exactly as before. Right now ACTION_CANCEL never resets the flag either, and I am leaving that behaviour as it is. A test should send ACTION_DOWN and ACTION_UP to the listener while the scroll view is detached and expect no exception. It should also check that when the view is attached, the parent still receives true on down and false on up.